When a shopper opens a category's product list in the online shop, there is no way to change the order of the products or to narrow them down. A category like dairy has prices and brands worth filtering by. Shoppers need to sort by popularity or price, cheapest or dearest first, and to filter by whatever the category's products allow.

The shop jobs test covers choosing the service, browsing, search, the product card and so on. Nothing there covers sorting or filtering within a category, and the product list screen probably has no controls for either. I want the ShopProductList route for a category to show a sort control and a filter control. Sorting should open a sheet with the options "Popular first", "Cheaper first" and "Dearer first". The filter control should appear only when the category's products give something to filter by, such as prices or brands. An empty category, or one with nothing to filter, should probably keep that control hidden rather than show an empty filter.

The new views belong to the catalog module's resources, so the test imports that R as CatalogR, next to the authorized R it already uses. The job 26 test opens ShopProductList(1, false), meaning the dairy category. It checks that the filter view is shown, clicks sort, settles, and reads the texts of the latest dialog to confirm that all three sort options are there. Checking the texts rather than view ids keeps the test tied to what the shopper actually sees. The layout, the view model and the test data for dairy will also need changes elsewhere.